The list view API that the tournament screen relies on uses inconsistent, unclear method names for resetting scroll position, reloading after data changes and ending a pull-to-refresh. Callers such as the tournament screen and its refresh listener should move to clearer names so the list component reads consistently across the codebase.

Today the tournament screen calls clearScroll and reloadLayout on both rankingList and matchList whenever a layout is shown. It reads rankings from the received page through getRankings. The top refresh listener ends a pending refresh with stopRefreshing. The list widget is getting clearer names: scrollToTop says where the scroll goes, onDataChanged says what triggered the reload, and finishLoading fits the refresh life cycle. I am doing a straight rename rather than keeping old aliases, so the API has one name per action. The ranking page's accessor also becomes getRankingList.

Behaviour should stay the same. The scroll still resets before the reload in both branches of the layout switch, and the order stays as it is. The local rankingList variable still shadows the field after showLoadingCircle, which is easy to misread during the rename, so I am checking each call site against its receiver. Any other callers of the old names still need a look. A test should check that switching tabs leaves each list at the top with fresh content, and that a pull with nothing more to load still ends the refresh.